On the TV build, opening Instructions or About from the options menu shows the text on a window that is not fully opaque, so whatever screen is underneath can show through and the text becomes hard to read. Both screens should draw on a solid background, and the test suite should catch any regression back to a see-through window.

The test in FrontTVActivityTest already opens InstructionTVActivity and AboutTVActivity from the guided menu and checks the text of the first child under android.R.id.content. It says nothing about how the window is drawn. The see-through look probably comes from the theme these TV activities use, or from no solid window background being set. I can't confirm that from the test alone, so the activity classes or the manifest theme still need a look, and the fix goes there. Only the test belongs in this file. Instead of asserting a specific colour or theme resource, I check the property that actually matters to the viewer. Each activity's window decor view should have a background whose getOpacity() is PixelFormat.OPAQUE. This stays valid whether the fix sets a theme attribute or sets a colour drawable in code. One edge case is that getBackground() could return null, which would throw an NPE rather than give a clean assertion failure. That is acceptable because it still fails. The check runs after setup() on each built activity, next to the existing text assertions, and it needs the PixelFormat import.